Lambdas and continuations across the app return their unit value through an unclear alias, `sb.y_2.a`, even where the declared type is already `kotlin.Unit`. They should refer to the standard Kotlin unit object directly, so readers can see what each one returns.

In LoaderLaunchContinuation, `F` builds a continuation through `i`, passes a unit value to `q`, and returns that same value. The final method of the class also returns unit after possibly launching `AdCallbackLambda` through `v6.d_2.J`. Both places get unit from `sb.y_2.a`. The same pattern runs through many other files: `m`, `I`, `F` and `D` overrides, and some of them already declare the local as `kotlin.Unit unit = sb.y_2.a`. That suggests the alias is just the unit singleton under an unclear name. I will replace every use with `kotlin.Unit.INSTANCE` rather than add another wrapper or keep the alias. Since the value is probably the same object, behaviour should not change.

The local in `F` also becomes typed as `kotlin.Unit`, matching the other files. I still need to search the project for any remaining uses of `sb.y_2` and check whether anything else refers to that class. A test should confirm that `F` still hands the same unit value to `q` that it returns, and that it equals `kotlin.Unit.INSTANCE`.